The hanger-code formatting in the get-clothes screen and the emergency order list uses throwaway names like s, s1, s2 and a, b, c for the pieces of the split code. The order-count summary calls its sum add. The comments already describe a leading part, a second-to-last character and a last character, but the variables don't say that. This makes the span offsets hard to check when reading. The names should be made meaningful, and they should match across both screens. Nothing a user sees should change: same text, same 83% sizing, same summary wording.

Today, in GetClothesFragment, a hanger code is split into three parts. The first is everything except the last two characters. The second is the second-to-last character, and the third is the last character. They are joined as leading part, two spaces, second-to-last, a dash, then last. A RelativeSizeSpan of 0.83 runs from the end of the leading part to the end of the string. EmegencyOrderListActivity does the same work on hangerNum with variables a, b, c, and that code sits inside a check that the length is at least 2. The status text in the fragment parses atShop, onVisit and other, sums them into a variable called add, and prints it after "共".

Nothing here is broken. The problem is readability. The span start is s.length() or a.length(), and to confirm the 83% region starts at the right place you have to go back and work out what s or a holds. I'll rename the parts to prefix, secondLast and last in both files. Sharing names lets a reader compare the two copies directly. The comment in the fragment that says "starts right after the leading part s" also has to be updated so it doesn't name a variable that no longer exists. I'll rename add to total, because it holds a total, not an operation.

I could pull the formatting into one shared helper, since the code is duplicated. That would change structure across two classes, and the fragment's surrounding guard isn't the same as the activity's. I'll leave it as a pure rename so behaviour stays the same: same substring bounds, same concatenation, same span flags. No edge cases change. Any test should pin down that "A1234" still produces "A12  3-4" with the span starting at index 3, and that the summary text is unchanged.